The query builder that fetches an article by handle is hard to read. It is full of casts that do nothing, such as casting string literals to String and a StringBuilder to StringBuilder. A `new HashSet()` is created and immediately discarded. The closing brace is written as the number 125 with a cast to char, instead of as the brace character. I'd like this method cleaned up so it reads like ordinary hand-written code, without changing the query text it produces. It's a tidy-up pass to make future edits to these query builders less error-prone.

The method writes the GraphQL text for articleByHandle into a StringBuilder. It opens a brace and selects articleByHandle through a FieldSelector. It appends the handle argument quoted by GraphQlUtil.appendQuotedString and opens the article selection. Then it selects content, authorV2 with a nested name block, title, contentHtml, tags, image with a nested id/url block closed through ImageFields.close(), and onlineStoreUrl. It closes the article and outer selections. Mixed in with this are redundant casts on many arguments, a `new HashSet()` that is never assigned, and `append((char) 125)` for the final brace.

None of these affect the output. Casting a String literal to String or a StringBuilder to StringBuilder does not change which overload is picked. The only case where that matters is append, and removing `(String)` from a literal still resolves to append(String). The discarded HashSet has no side effects that I can see, so dropping it changes nothing. Replacing `(char) 125` with `'}'` keeps the char overload of append and the same character. I'm updating the comment above it to drop the numeric explanation, which is no longer needed.

I'm deliberately keeping the structure as it is. That means the variable names, such as articleImageFieldsNode2 being an ArticleFields writer, and the paired brace appends around the authorV2 and image selections. The existing comment warns that those braces must stay paired with the select calls. Renaming or reorganising would make the change harder to review and risks breaking brace balance. The "articleHandle must be non-null" note also still holds, because str2.toString() stays. The same cast cleanup is happening in other callbacks, such as the setText and TextUtils.isEmpty calls and the Logger calls. There the argument types already match the parameter, so those edits are equally behaviour-neutral.

A test should build the query for a known handle and article handle and compare the full string to the expected text. That pins the order of fields, the quoted handle, and that every opening brace has its matching close, including the final outer one. The test's expected string should be captured from the current output, before this cleanup.